The privacy-policy link span in the consent dialog has redundant null-check calls around the dialog's context. They repeat one check three times and clutter a click handler whose only job is to open the policy page. The wanted result is a cleaner handler that still opens the same page with the same title.

Today PrivacyPolicySpan.onClick reads the context from this.dialog.getContext(). It then runs Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull on that same value. After that it builds an Intent with the policy "url" and the "title" 隐私协议, points it at WebDetailActivity and starts it. The three checks add nothing a reader needs. A dialog's getContext() probably always returns a non-null context, so they only restate one assertion three times. The view parameter check can stay, since it belongs to the click contract.

I am dropping the three context checks and leaving the intent construction exactly as it is. I am not reshaping the handler or folding it into a shared helper with UserAgreementSpan. That span gets the identical cleanup, so the two stay parallel and differ only in their url and title extras. This fits the wider tidy-up in PrivacyDialog and its neighbours. A test should pin down that tapping the span still starts WebDetailActivity with the same url and title extras.